The multiplayer lobby needs to list the open tables that players have created and to persist a table when it is created or changes. Today the Redis service can store profiles and game data but knows nothing about lobby tables. Without this, no player can browse tables, ask to sit at one, or see an owner's accept and reject decisions saved. The service should list every stored table, returning an empty list when none exist. It should also save a single table under its own key.

JedisService talks to Redis over HTTP through send and command. It builds queries with item and gets results back as JsonValue, where the first element carries the reply. Profile code already works like this. There is nothing for tables, yet the lobby screen is being rewritten around TableGame objects stored as table_game_<id>. It needs a read of all such keys and a write of one.

For reading I first run keys on the pattern table_game_*. If the reply isn't an array or is empty, I call back at once with an empty Array<TableGame>, so the lobby never waits on a second request. Otherwise I build one mget whose arguments are the returned key names. That fetches every table in a single round trip instead of one get per key. A key can vanish between the two calls, for example when an owner leaves and the table is deleted, so mget may return nulls. I skip those and parse the rest with libgdx Json into TableGame. For writing, the table is serialised with the output type set to plain json and stored with set under pTable.getKey(). Other clients, such as the test's direct Redis reads, then see standard JSON and can match fields like rejectedPlayersEmails.

TableGame must expose getKey and serialise cleanly with Json. A test should show that a created table is readable back from Redis. It should show that updates such as a rejected email appear in the stored value, and that the listing copes with no tables and with keys deleted mid-fetch.